The test helpers make every test spell out the same duel land by hand: the border, P1 facing P2 and one hit kills. Every test also repeats the same press, wait and release steps for a key. Tests should be able to reuse both, so they stay short and consistent. This also matters because a new start-parameter test needs the same duel setup.

Right now the driver offers BORDER and separate press, waitFor and release calls. PlaybackTest and LocalMatchTest each repeat the border with "Pos1 30,225,0;", "Pos2 620,225,24;" and "DieAfter 1;" inline. Many tests spell out press, then waitFor with a label and condition, then release. A new StartTest case also needs a duel land and a held key. I'll add a DUEL string built on BORDER so the land stays the same wherever it's used, and PlaybackTest can append its PlayBack line to it. I'll also add a hold helper that presses the key, waits on the label and condition, and releases.

With hold, the release happens only after waitFor returns. If waitFor fails, the key stays pressed, just as in the inlined steps it replaces. The callers in PlaybackTest, LocalMatchTest, LandRulesTest and NetworkGameTest switch to the new helpers. The tests themselves should then show the duel still ending with P2 killed and P1 alive.